The article serializers (ArticleSeedSerializer and its siblings) do not work against the kotlinx.serialization runtime. They import short, unqualified packages such as serialization, encoding, internal and builtins. They call helpers and encoder methods whose shapes the real library does not have: nullable wrapping through a utility class, an empty type-parameter constant on a separate holder, and a default-encoding check that takes only the descriptor. The serializers should compile and behave correctly against the actual kotlinx.serialization API. In particular, the optional nullable elements should be omitted or written according to the format's per-element default policy.

Today ArticleSeedSerializer has two nullable elements: articleListSeedType at index 0 and articleListSeed at index 1. childSerializers wraps both through SerializerUtils.nullable. The first wrapped serializer comes from ArticleSeed.serializers[0], and the second is ArticleListSeedSerializer.INSTANCE. In serialize, each element is written only if it is non-null or if composite.shouldEncodeElementDefault(desc) returns true. That check is called once before each element but is given nothing that tells it which element it is asking about. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY.

The root problem is that these references point at a library surface that does not match kotlinx.serialization. The real classes live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. In the Java view of the library, the nullable extension is exposed as BuiltinSerializersKt.getNullable, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. That index matters: a format can decide per element whether a default is encoded. Asking without it makes the repeated calls before each element meaningless. So I pass 0 before articleListSeedType and 1 before articleListSeed, matching the indices already used in encodeNullableSerializableElement.

I keep the generated-serializer shape rather than rewriting these classes by hand as custom KSerializers. The class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, which is the plugin's own pattern, so fixing the imports and call sites is the smallest faithful change. The sibling serializers need the same treatment. ArticleTimelineSerializer has three elements and needs indices 0, 1 and 2. ArticleTweetsTimelineSerializer casts to a CompositeEncoderImpl and calls encodeIntElement with the index first and the descriptor last. It should use CompositeEncoder directly with encodeIntElement(desc, 0, articleId) and a default check at index 1. The live-video layout-state serializer also swaps its base type and descriptor class for GeneratedSerializer and PluginGeneratedSerialDescriptor. Other serializers probably carry the same old imports and still need a look.

There are some edge cases. Element 0 in ArticleSeed still takes its serializer from ArticleSeed.serializers[0], so the choice between that array and the fixed ArticleListSeedSerializer must stay consistent across childSerializers, deserialize and serialize. A null value written with encodeDefault true must still go through encodeNullableSerializableElement so that it serializes as an explicit null. The deserialize path and its UnknownFieldException handling only need the import move, assuming the decoder calls already match the library's signatures. That is worth confirming.

Tests should round-trip ArticleSeed with both fields set, with each one null, and with both null. They should check that nulls are omitted when the format does not encode defaults and written as null when it does. A format or mock encoder that answers shouldEncodeElementDefault differently per index would confirm that the right index reaches each call. The tests should also check that typeParametersSerializers returns an empty array and that the nullable child serializers report nullable descriptors.